The login module's Robolectric tests are unreliable. A second click on the same page can be swallowed: the privacy dialog's accept button right after a decline, or the login button pressed a second time after a validation error. The recent-accounts test waits on the account field's text instead of on the saved accounts, and it lays out the picker's list with a zero-size measure. Tests also share account and context state from one test to the next. The tests should click the way a user does, wait for what they actually assert, and start from a clean state each time.

Today the tests call performClick directly on buttons, dialog buttons and text views, then check the result straight away. The helper's comment explains the problem: ButterKnife's click listeners accept a click only after the previous click's re-enable has run on the main looper. So a test that clicks twice within one page can have its second click ignored. That happens in the privacy flow, where the negative button is pressed and then the positive one on a fresh activity, and in the register page, where the OK button is pressed twice. Nothing drains the looper between the clicks, so the outcome depends on timing.

I want one place that does a user-like click, so I'm adding a static click(View) to LoginTestSupport. It calls performClick and then ShadowLooper.idleMainLooper(). Draining the looper after every click, not only where a second click follows, keeps the helper uniform. It also means any posted work from the click has run before the test asserts. I'll replace every direct performClick with it in MainLoginActivityTest, VerifyCodeTipActivityTest and RegisterSecurityAuthActivityTest. Tests that call setEnabled(true) first keep doing that and go through the helper afterwards.

The recent-accounts test waits until the account field shows "new@example.com". That ties the wait to a UI side effect that can also be reached through other paths. What the test really depends on is that the view model's background load has finished and CountryCodeHelper holds both saved accounts. I'll wait for getUsualLoginUsers().size() == 2 and then assert the field text as a separate check. That way a wrong prefill fails with a clear message instead of a timeout.

In the same test, list.measure(0, 0) measures the RecyclerView with UNSPECIFIED zero specs. It may not produce children with real bounds before layout(0, 0, 1000, 1000), so getChildAt(0) is fragile. I'll measure with EXACTLY 1000 by 1000 so the measure agrees with the layout that follows, which needs the View import. The delete button on the first row then goes through click too, so the removal has been processed before the assertions on size and the remaining name.

Shared state needs resetting in start(). CountryCodeHelper keeps a static list of usual users, so I'll set it to null each time, or a previous test's accounts leak in. MainLoginViewModel is moving from AndroidViewModel to a plain ViewModel that gets its context from AppContextProvider, so start() must call AppContextProvider.init(app). It probably also needs JAODMManager.initManager(), since the helpers seem to rely on it. Both calls go before the preferences are set up. Separately, JALoginEditText.refreshState now only sets activated from whether the text is empty. It no longer clears the error or calls the focus listener, which matters for the register test's check on the error text. I still need to confirm that the error stays visible after the second field changes.

The tests should pin down a few things. A decline followed by an accept on a fresh activity leaves HabitPrefs' first-install flag in the matching state and shows MobileLoginFragment. A mismatched password shows an error, and fixing it lets the login go through. The recent accounts load to exactly two, and deleting the first row leaves only "old@example.com". Each of these should hold regardless of which tests ran before.